The splitter that separates the entries shared by every processor from the per-processor ones is hard to follow. It pulls its data through an opaque seeded dispatch on a generic collections type, with magic constants and an unchecked cast. It should instead work directly on CPU info: read the common info and the per-processor lists plainly, and give the same base and cumulative split as now.

Today CommonEntriesSplitter takes an EntryCollections. It draws four seeds from SeedProvider and calls EntryCollections.dispatch with them, plus the constants 360922648 and -360922648 and the input wrapped in an array. It then casts the result to a list of pairs with an unchecked cast. Everything after that reads bo.collections() three times: once for the count, once to find the pairs that occur in every collection, and once to filter out base keys per collection. The dispatch hides a plain field access, and the seeds only feed that indirect call.

I'll retype the function as (CpuInfo) -> Map<String, Any>. The data comes from bo.commonInfo, and every collections() read becomes bo.perProcessorInfo. I keep the grouping, the base filtering and the toMap logic as they are, so the output shape should not move. Every caller that passes an EntryCollections still needs a look and a switch to CpuInfo, and the SeedProvider draws disappear along with it. Tests should pin down three things. An empty perProcessorInfo yields no base entries. A pair present in every processor list becomes a base entry. Pairs whose key is a base key are dropped from the cumulative entries even when their value differs.